The XAdES verifier's tests skip two edge paths. One is the SigningCertificate check when the signer's certificate hash cannot be computed. The other is reading a document that declares a DTD. A regression in either would go unnoticed. I want tests that pin down both. The first should fail the SigningCertificate check with result 2. The second should be rejected with a parse error. This belongs with the wider push to cover the less-exercised error branches across the verification utilities.

VerifierTest already builds signed documents with the `documento()` and `firma(...)` helpers and drives `Verifier` directly. For the SigningCertificate case I sign with k1 and rossi and call `checkSigningCertificate` on the Signature node. I pass a `JcaCertStore` built from `List.of(rossi)`, and the comment says the signer's certificate is absent there. My reading is that `checkSigningCertificate` then cannot find or hash the certificate and should report 2, meaning "not verified". I still need to confirm in the method which branch produces 2 and that a fresh `RisultatiVerifica` is enough input. I assert the integer return value rather than the inner fields, because that value is what callers branch on.

For the DTD case I feed `desecure` a tiny document with an internal subset that declares an entity and uses it. I expect the parser to throw a `SAXParseException` straight out of `desecure`, and the test should fix that exception type. If the parser wrapped the error or expanded the entity quietly, the assertion would catch it. I pass null schemas so only the DTD causes the failure. Both checks sit next to the existing schema-validation failure test, before the SigningTime parameter changes, so the shared `parameters` state is still at its defaults. The imports for `JcaCertStore` and `SAXParseException` come in with them. Companion tests elsewhere cover Enveloping, Pkcs7Utils and nested-error printing in the same spirit.